The ProfitRootHeaderCardDto serializer does not build against the serialization runtime this project actually ships. It imports kotlinx.serialization's internal descriptor, encoder and primitive serializer classes by name and calls encoder methods with argument lists the project's encoder does not offer. The same problem affects a group of sibling serializers, such as those for SavedAddress, MySubscriptionsModel and MaterialTileDto. The serializer should compile and resolve against the project's own types. The JSON it writes and reads must stay the same: twelve elements in the same order, optional elements skipped when they hold their defaults, and the required ones always written.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor, naming the model's qualified class and 12 elements. It lists child serializers using BooleanSerializer, IntSerializer and StringSerializer, and it writes through a CompositeEncoder. Each of these comes in through an explicit import from kotlinx.serialization.internal or kotlinx.serialization.encoding. On the write side it calls encodeIntElement(descriptor, 0, order) for element 0. For the conditional elements 1, 5, 7, 8, 9, 10 and 11 it calls shouldEncodeElementDefault(descriptor, index). The comments above those calls already describe the check as "p returns true", so the code and its own documentation disagree about the method being called.

The cause is that the types the project compiles against do not match those imports. The descriptor class is PluginSerialDescriptor. The boolean primitive serializer is BooleanSerializer2. On the composite encoder, the int-element write is u(index, value, descriptor) and the default check is p(descriptor). The explicit imports pin the file to classes whose names or signatures do not line up with these. Other code in the file still names StringSerializer, IntSerializer and GeneratedSerializer without an import, so I expect those now resolve from the file's own package. I still need to confirm that for each one rather than assume it.

I will fix the references directly rather than wrap them in an adapter. The sibling serializers are being moved to the same types in the same way. SavedAddressSerializer switches to BooleanSerializer2 and to a one-argument default check. The other serializers switch to PluginSerialDescriptor. A shim would have to be kept in step with every one of these files, and it would hide where the real signatures differ. So I drop the seven imports, rename the descriptor and BooleanSerializer2 uses, and change the element-0 write and the seven conditional checks to u and p. The comments' mention of p then matches the code.

The delicate part is that p takes only the descriptor, while the old check also took the element index. I need to look at p's definition and confirm what it decides. If it ignores the index, the outcome is now the same for all seven conditional elements. That is a change in behaviour, and it should be checked, not assumed to be equivalent. I also need to confirm the argument order of u: index first, then value, then descriptor. Swapping the index and the value would silently write the order under the wrong element. The encodeBooleanElement, encodeStringElement and encodeNullableSerializableElement calls keep their descriptor-first form, so I should check that the project's encoder really accepts them as written.

Other parts of the same file probably need the same treatment. The deserialize path reads through a CompositeDecoder whose import is going away, and the class header implements GeneratedSerializer. MaterialTileDtoSerializer now implements pdi instead, so I should check which interface this class is meant to implement. The nullable wrappers still go through BuiltinSerializersKt.getNullable, and that import stays.

A test should round-trip a card with every field filled and one with every optional field at its default. It should check three things. First, isCurrentCard and isDone set to false, and null values for favCatData, achievedImage, backgroundImage, backgroundColor and button, are left out whenever p returns false. Second, is_achieved, order, type, title and cashback are always written. Third, order comes out as element 0. It should also assert that the descriptor reports 12 elements under the serial name com.solteza.profit.model.data.remote.model.ProfitRootHeaderCardDto, and that childSerializers returns twelve entries with nullable wrappers only at positions 5, 7, 9, 10 and 11.